The push-message test in StartJobsTest can finish while the APK download it triggered is still in flight, so background work leaks past the end of the test. The test should end only after that download has completed, keeping runs deterministic and other tests unaffected.

Right now the test pulls the Msg out of the open intent, checks its down_url, and waits until downloading reports the download for down_url.hashCode() as started. After that it waits only for the second islogin answer, which shows up as a started service with the ACTION_SHOW_MSG action. Nothing waits for the download itself to finish. It can still be running when the test returns and may touch shared state in the next test. The comment also mentions only the islogin answer.

To fix this I will add a waitFor right after the downloading check. It waits until LocalResourceCache.itemCache no longer has an entry keyed by down_url.hashCode(). That key is probably dropped when the download ends, but I still need to check that it is removed on failure too, or the test will hang. The order matters: the new wait has to run after the downloading wait, or it could pass before the entry ever exists. I will also reword the comment so it covers both conditions.